In the VIP center, picking a membership type before any city is added is silently ignored. The user then adds a city and gets an order for the wrong type. A pay click that was waiting on a price load that later failed can also fire unexpectedly. The choice should be remembered, and a failed load should not leave a pending payment.

Right now selectVipType returns early when cityTagAdapter.getCount() is 1, meaning only the "+ 添加" tag is present. It returns before assigning selectedVipType. So a type the user taps before adding any city is thrown away, and whatever buildOrderInfoBean later reads for the type is stale or empty. The fix is to store selectedVipType first and keep the early return only for the request. That still avoids asking for a price with no cities, and a later order build probably picks up the remembered type. I keep the cancelRequests-then-requestVipOrderInit order as it is.

In the price-failure handler I already clear moneyLoaded and reset mPayTotalCountTv to "--". But payAfterLoad stays set, so a pay click that was waiting on this load would carry over and trigger payment after some later successful load. I clear it there too. Tests should cover two cases. First, choosing a type with no city and then adding a city builds an order with that type. Second, after a failed price load, a later successful load does not start payment by itself.